The test host for running the app under Robolectric does not yet cover the character screen's download and share flows. Those flows write sound files to the phone's shared storage, in a hidden folder under Downloads, and then play or share them. The host gives no shared storage, so that code has nowhere real to write. The record of played media is flattened to strings, so a test cannot tell a played file from a streamed URL. Waiting in a test never moves the clock, so delayed work never finishes. Character screen tests need all three to exercise downloads end to end.

Today `Host.prepare()` starts the stub `DataServer` once, points the app's server setting at it, and binds `SoundService`. It installs a `ShadowMediaPlayer` media info provider that stores `source.toString()` in `played`, a `List<String>`. Then `idleUntil` loops on `idle()` against the main looper for up to ten seconds of wall time. Plain `idle()` runs only what is already due. Anything posted with a delay never becomes due, so a test waiting on that work just times out. The character screen tests I am about to write need downloaded files to appear and delayed work to finish, so the waiting loop has to advance the clock. I will switch it to `idleFor` with a 10 ms step, which keeps the same ten-second bound and the same condition check.

For storage, I will make one temp directory alongside the server, when `server` is null, and keep it for the whole run. I will not make a fresh directory per test. Once FileProvider has found its roots, a later test pointing elsewhere would probably break URI building. So each `prepare()` empties the directory with `AudioFiles.deleteRecursive`, recreates it, and points both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. With both set, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` resolves under the same root, so the tests can build the `.BASTAPP/<character>` folder there. One edge case: `deleteRecursive` must cope with the directory being already empty or missing on the first call. That needs a look, though here the directory exists right after creation. The `mkdirs()` call puts the directory back after the delete.

For `played`, I will keep the `DataSource` objects themselves instead of their strings. A test can then check whether a played source was a local file or a remote URL, which decides whether a download was used. Any existing test that compares `played` entries to strings will need updating to read them from the source. I still need to check those callers.

The new CharacterActivity tests should pin down three things. A folder left by a previous test is gone at the start of the next. Files the app writes land under the Downloads path the test computes. A sound played after its download comes from the local file, not the server URL. `idleUntil` should also finish waits that depend on delayed messages.